The constructor activation test for NetDirectByteBuffer checks that anonymous subclasses skip the activation path for the int-size constructor only. The no-argument and (data, offset, length) constructors lack this check, so a regression in either would go unnoticed. All three constructors should be covered.

Right now the test asserts that each of the three NetDirectByteBuffer constructors activates exactly once with the expected signature strings and arguments. That is the empty constructor, the (bytes, int32, int32) one and the (int32) one. It also checks that an anonymous subclass created through the int constructor records no activations. The other two constructors have no such subclass check. Subclass suppression probably depends on a per-constructor guard, likely a getClass comparison, so each constructor can break on its own, and testing one tells me nothing about the others.

I'll add the same kind of assertion for the other two: an anonymous subclass built with the no-arg constructor, and one built with (data, 1, 2), both expected to give an empty list from activationsOf. I'm reusing the existing data array and arguments so these cases mirror the direct-construction cases above them. The test then pins down that no constructor activates when the runtime type is a subclass. No production code needs to change for this.